When adding or updating a product key fails because the background work throws, the user sees nothing, and the log entry omits the underlying exception. A failed add or update should tell the user the key was rejected and log the cause for diagnosis.

In ActivationLicenseTablePanel, the add and update flows wait on background results. When that wait throws InterruptedException or ExecutionException, the catch block only logs "Unable to add Product Key" or "Unable to update Product Key" with the key string. The exception itself is not passed to the logger, so the stack trace is lost. Nothing appears on screen either, so from the user's side the dialog just closes and the table stays the same. I will pass the exception as the last logger argument so it is printed with the message, and I will call the existing showInvalidProductKeyMessage, with true for add and false for update, so a failure looks the same to the user as a rejected key.

This catch probably runs in done(), on the event thread, which makes showing a dialog there fine. That still needs a check. The connection panel is getting the same fix, with its UI work moved into done(). A test should force get() to throw and check that the message appears for both add and update.